Object categories in the editor are compared against bare numbers, and the size panel's comment says category 1 means shape objects, though text objects carry that category. The size slider logic should clearly express that texts are sized relative to the default size, so future edits stay correct.

In setSize the slider progress defaults to the editor's scale factor times 100. When the selected object's category equals 1, it instead uses the current size times 100 divided by getDefSize(). The comment calls category 1 shapes. But Text sets its category to 1 in both constructors, and the tap handler in EditorView labels 1 as text, 2 as image and 3 as sticker. So the code is right and the comment is wrong. The real problem is the literal: nothing ties it to what Text assigns.

I'll compare against the named text category on DynamicObject, which Text now uses too, import that class, and fix the comment to say texts. That is probably the same value, so behaviour should not change. The same literal cleanup runs through EditorView, Text and the toolbar setup in EditorActivity. A test should select a text and check that progress equals size over default size times 100. For an image or sticker it should equal the scale factor times 100.